HomeFragment still switches on a sub-tab enum from the app's tabs package, while SubTabEvent from model.pair is moving to a shared tab type that lives in the model layer. The home screen must keep reacting to sub-tab events, such as jumping to the Party page, after the event's shape changes.

Right now onSubTabEvent matches on event.tab against the SubTab enum imported from app.tabs. SubTabEvent lives in model.pair, so it depends on an app-level enum, and the event is being reworked to carry model.pair.TabType in a field called type. HomeFragment has to follow that, or the when expression no longer compiles. I'm importing TabType under the alias SubTab so the branches, such as SubTab.Party, keep their current text. Renaming every branch would also work, but it adds noise for no change in behaviour. I only switch the subject to event.type.

I still need to check that TabType has the same constants as the old enum, at least every branch HomeFragment matches, including Party. If the when is exhaustive, a missing or extra constant will break the build. The Party branch relies on indexOf returning -1 when the tab is absent, which leaves the page where it is, and that must still hold. Other subscribers and every place that posts SubTabEvent probably need the same update, and the old app.tabs SubTab may become unused. A test should post a SubTabEvent with type Party and check that the pager moves to the Party tab, plus a case where that tab is absent and the page stays unchanged.